Three rough edges in the app-update flow on the About screen need fixing. With no SD card, tapping the update button, for either a normal or a forced update, should say that nothing can be saved and close the dialog without starting a download. A download whose size is unknown (chunked) or zero should still be read in full, and it should never report a wrong progress value or fail. Coming back from the system settings (request 106) after the screen was re-created should check the version again instead of doing nothing or crashing.

The About screen tests already cover the happy paths. checkForUpdate taps "check for update" and waits for whatever dialog the stub server's answer brings, and reseed swaps the server's updateLevel. The "already latest" case is checked through MessageDialog's tips text. What the tests do not pin down is how the update flow behaves when things are off the normal path. I want three regression tests here that describe the wanted behaviour. The fixes themselves probably live in AboutUsActivity, its updater and DownloadResponseBody, and each of those still needs a close look.

The first case is a missing SD card. Storage can disappear between the time the dialog is shown and the tap. So the test shows the dialog first and only then sets ShadowEnvironment's external storage state to MEDIA_REMOVED, then taps the confirm button. That forces the check to happen at click time, not when the dialog is built. The two update levels use different dialogs. ForceUpdateDialog exposes getConfirmButton and NormalUpdateDialog exposes getSureView, so I pick the button by instance type. I loop over levels "1" and "2" and reset ShadowDialog and ShadowToast each time, so a dialog or toast left over from the previous level cannot satisfy the assertions. After advance(0), the latest toast must equal the string no_sd_card_can_not_save and the dialog must no longer be showing. A forced-update dialog that simply stays open with no explanation would be the failure I want to catch.

The second case is the download body. DownloadResponseBody probably computes a percentage from contentLength. With -1 (chunked), that gives negative or nonsense values. With 0 bytes it divides by zero, which for integer arithmetic throws. I could report some indeterminate marker, but the simplest contract to test is that no progress is reported when the total is unknown or empty, while the bytes are still passed through intact. So the test wraps a 4096-byte Buffer with length -1 and an empty Buffer with length 0. It asserts the byte counts 4096 and 0 and asserts that the listener's collected progress list stays empty. The listener's other callbacks are no-ops. This test needs no activity at all, which keeps it fast and direct.

The third case is a re-created screen. The updater object that handles request 106 is probably held only in a field, so after recreate it is gone, and a settings result arriving then either hits null or is ignored. One option is to keep the updater across re-creation through saved state. Re-running the version check is much simpler and ends in the same place, because the user sees the update dialog again. The test builds the activity with Robolectric.buildActivity(...).setup(), calls recreate, and delivers callOnActivityResult(106, RESULT_CANCELED, null). It then waits until the latest dialog is a NormalUpdateDialog, which is probably what the default seeded level yields. After that it pauses, stops and destroys the controller so nothing leaks into later tests.

New imports come with this: Activity, Robolectric, ActivityController, DownloadResponseBody, ProgressListener, ArrayList, List, okhttp3.ResponseBody and okio.Buffer. Nothing existing in this test class changes behaviour.

Taken together, the tests pin four things down. There is a specific toast and a closed dialog for both update levels when storage is missing. The downloaded bytes stay intact. No progress is reported for unknown or zero length. A 106 result on a re-created screen produces a fresh update dialog rather than silence or a crash.